On the browse tab, a feature page such as the editor's pick ("小编精选") never shows its category grid or its brand row, although the search response for it does carry categories and brands. Users see only the products, with nothing to drill into. Separately, scrolling to the end can request the same next page more than once while a previous page is still loading, which wastes requests and can disturb the list. The feature page should show its categories and brands as other pages do, and each further page should be requested only once at a time.

In fetchSearchResults nothing stops a second non-refresh call while one is already in flight, so repeated scroll triggers can each issue a request. I plan to add a loading field: a non-refresh call returns early if it is set and otherwise sets it; both onSuccess and the error consumer's onFinish clear it, again only for non-refresh calls. A refresh does not check or change the flag, because it asks for page 0 and should go ahead even while a page is pending. The pending page still clears the flag when it completes, so paging is not blocked afterwards.

The header problem lies in onSearchResult. It builds the header only when productAdapter.hasHeader() is false. resetState probably already sets an empty header for this kind of page, so hasHeader() is true and the real categories are never filled in. Checking hasHeader() cannot tell an empty placeholder from a filled header. I will key the check on whether the fragment's categories list is still empty. When it is empty, setupView stores the response's categories and brands, and setHeaderView(buildHeader(categories, brands)) replaces the placeholder. Later responses leave the header alone, as before. I still need to confirm that setupView only keeps the lists and does not rebuild other views.

A test should open a GuangFragment with a "小编精选" Feature argument, wait until the adapter holds five items and the list has children, and check that the category grid has three children, that the second reads "美食", and that the brand container has three children.